On the index list screen, each index's name and its code come out in each other's places. Quote lists elsewhere in the app treat a Quote's two text fields consistently, but the hard-coded indices here (上证指数 000001, 深圳成指 399001, 恒生指数 999999 and the rest) go the other way. The result is wrong columns and possibly the wrong lookup when a row is used. The index list should follow the same convention as the other quote lists, so each index reads correctly and opens the right thing. The index list is also about to be exercised by tap-driven UI tests.

The index list builds thirteen Quote objects by hand in three categories: 1 for the Shanghai indices, 2 for the Shenzhen ones and 3 for the two Hong Kong ones. It then adds them to indexList and calls initColumns. Each entry puts the Chinese label into nameText and the six-digit number into codeText. That reads naturally, but the rest of the app probably uses these two fields the other way round. The column setup and whatever consumes a Quote on this screen most likely take codeText as the displayed label and nameText as the numeric identifier. I still need to check that in initColumns and the row adapter before relying on it. If so, every row here shows the two values swapped, and anything that looks an index up by its number gets the Chinese text.

I could rename the fields on Quote, or change what the columns read. Either would touch every other screen that already works with the existing convention. The my-stocks list, for one, is about to be asserted on by its numeric values such as 000001 and 399001. The smallest and safest fix is to make this one data source agree with everyone else. So for all thirteen entries I swap the values: codeText gets the Chinese label and nameText gets the number. Category numbers, order and the call to initColumns stay as they are.

The edge cases are in the data itself. Every entry has to be swapped, including the Hong Kong entries with the 999999 and 999998 values and the 沪深300 entry filed under category 2, because a single missed row would look right among wrong ones. I also want to check whether anything else builds index Quotes by hand with the old order. A shared default list that seeds my stocks with 000001 and 399001 would be a candidate, though that one probably already follows the app's convention.

A test should open the index list by tapping through from the start, as the new quote-list tests do for my stocks. It should assert that rows carry the expected label and number in the right places. It should also check that tapping a row such as 上证指数 opens the stock page for the right index, so the convention is fixed by behaviour and not only by field assignments.